The white stroke paint in the custom drawing views, DotView, PreView and ViewLogo, is misspelled as "pWhile" when it means white. The name reads like a loop keyword and makes the drawing code confusing. The paint should carry a correct, consistent name in all three views, with no change to rendering.

In DotView the paint made by initPaint(10, 0, false) is the top white layer. It is drawn last over pShadow2 and two passes of pShadow1, both for linePath in onDraw and for path in the bitmap-drawing routine. PreView does the same with a width-5 paint. ViewLogo builds it by hand with Color.WHITE and draws shownText with it after the shadow passes. Every one of these calls it pWhile, which is a typo for "white". I'll rename it to pWhite.

This is a pure rename of a private field. No drawing order, stroke width or colour changes. Each field is private, so the references live only inside its own class: the declaration, the init assignment and the draw calls. I'll rename in all three classes at once so the naming stays uniform. I'll also check whether anything else spells the name pWhile. There is no behaviour to test; a successful compile and unchanged rendering are enough.